In the map location picker, tapping the map after an address search does not stick: the search runs again and moves the pin back to the geocoded result. A tap should keep the pin where the user put it, and searching should resume only when the address text is edited.

When the map is tapped, the handler stops `searching`, sets `manualSelection` to true, bumps `queryRevision` and cancels the `locator`. The bump is meant to cancel any geocode still in flight. However, it also restarts the search `LaunchedEffect`, which is keyed on `query`, `boundary` and `queryRevision`. That effect only checks whether the trimmed text has fewer than two characters. An existing query such as "Tajrish" therefore starts a fresh geocode, which probably overwrites the tapped pin. The flag is set but never read there.

I'll keep the revision bump, since it is the cancel path. The effect will also return early while `manualSelection` is true, and the text field's change handler will clear `manualSelection` so that editing the query searches again. A test should check three things. A search should pin its result. A map tap should leave the geocode count at one search and the marker at the tapped point. Typing a new query should search and pin again.